The encounter-slot code in WorldController calls the first index of `GameState.encounterSlots` and `GameState.animalTimers` a "level". The same functions also read the player's actual level through `GameState.getLevel()`, so a reader sees two unrelated things called "level" side by side. That index actually selects a home. `isSlotActive` has the opposite problem: its parameter is called a slot index when it selects a home. Parameter names and comments should consistently say "home" for that index, leaving behaviour untouched, so the encounter logic can be read and changed without mixing the two up.

Today `rollEncounterSlots`, `assignSlotFromTable1`, `assignSlotFromTable4` and `isSlotAssigned` take a parameter named `levelIndex`. They use it only as the first subscript into `GameState.encounterSlots`, and `rollEncounterSlots` also uses it to clear `GameState.animalTimers[levelIndex][2]`. Every decision about which table row applies comes from `GameState.getLevel() - 1` or `table.values[row][...] <= GameState.getLevel()`. So inside one expression, "level" means the player's progression, while `levelIndex` means whichever home's encounter state is being written. That is exactly the kind of naming that invites someone to pass `GameState.getLevel()` where a home index belongs.

The comments repeat the confusion. One says "Each level owns six ints: two slots of (kind, row, count)". Another says "Index 2 of this level's timers is restarted on every roll". The Javadoc for `initEncounterTables` says the arrays are "Sized for 10 levels". All of these describe per-home storage. `isSlotActive(slotIndex)` is misleading in a different way: it reads `encounterSlots[slotIndex][0]`, so the argument picks the home, and the slot is fixed at the first triple. Calling it a slot index suggests it could test slot 1, which it cannot.

I'm treating this as a pure rename within this file. I'll change the parameter to `homeIndex` in all five methods and reword those comments to say "home". I'm not introducing a wrapper type or a named constant for the home count. That would touch `GameState` and every caller, which is a far bigger step than the confusion warrants. The local rename already makes each subscript self-describing. I'm also leaving the method names alone. Names like `isSlotAssigned` and `isSlotActive` describe what they test, and callers elsewhere depend on them. `ScreenLogic.assignSlotFromTable16` receives the same index and probably uses similar naming, so it deserves a look later. I'll keep this change scoped to this file, and its call site here just passes `homeIndex` along.

The edge cases are about not altering meaning by accident. Each method has many occurrences of the parameter, including the nested `encounterSlots[...][slot * 3 + 1]` lookups inside the cost expressions. Every one must switch, or an old name would fail to compile. I also have to make sure no `GameState.getLevel()` call is swept up in the rename, since those are genuinely about level. I'll keep the surrounding detail as it is. That covers the strict `< remaining` cost filters, the cap of 5 units per slot, the two-slot loop bounded by column 11, the roll thresholds from columns 13 and 14, and the kind markers 1 and 2 written to the slot. I'm not revisiting whether `isSlotAssigned` only inspecting slot 0 is right. Its comment already describes that, and it's outside a naming cleanup.

Since parameter names are local, no caller needs editing for compilation. The Javadoc on `rollEncounterSlots` and `isSlotAssigned` should still read correctly afterwards, so I'll reread it for any remaining "level" that means home.

A test should pin down the separation this naming now expresses. I'd set the level through `GameState`, then call `rollEncounterSlots` with one home index while another home's `encounterSlots` row and `animalTimers` entry are pre-filled with sentinels. It should assert that only the chosen home's `animalTimers[home][2]` becomes 0 and only its six slot ints change, and that the other home stays untouched. A second case should use a level whose column 11 is -1 and assert that the timer is still reset while the slots are left alone. `isSlotActive` should be checked to report true exactly when that home's first kind is non-zero.